In the home goods list, recycled item views show stale state from whatever item they displayed before. When an item's seller type is not one of the types that carries a marker icon, the icon from the previous item stays visible. The favourite indicator is also wrong: an item can show as liked, or not liked, because the liked state is remembered from an earlier item bound to the same view. Each item should show only its own icon and its own liked state. This should hold however the list scrolls and recycles views.

In MainHomeGoodsViewHolder, updateEditorIcon sets a drawable for seller types 2 to 5 and does nothing for any other type. Its own comment admits that a recycled view then keeps the previous item's icon. The favourite count view, tv_goods_favourite_users, stores the local liked state in a tag under R.id.tv_goods_favourite_users. That tag is seeded from mainHomeGoods.isFavorite() only when it is null. This lets a toggle survive a rebind of the same item, but the tag also carries over when the view is reused for a different item.

For the icon, I add a final else branch that calls setImageDrawable(null), so every type leaves a defined image. For the tag, I want to keep the behaviour that a rebind of the same item keeps the user's toggle, so I cannot just reseed the tag on every bind. Instead, in bindTo, I clear the tag when the incoming model is not the same object as the stored this.mainHomeGoods. I do this before that field is overwritten. Identity comparison matches how the holder tracks its current item. A fresh object for the same goods, for example after a reload, counts as a new item and picks up the model's favourite state, which is probably the right source of truth by then. A null model still returns early, so it touches nothing. Both doc comments get updated to describe the new behaviour.

A test should bind an item with seller type 3, then bind one with an unmapped type, and assert the icon drawable is null. It should toggle the liked state, rebind the same instance, and check the toggle survives. Then it should bind a different item and check the tag reflects that item's isFavorite().